The order-overview test clicks the proceed button without scrolling to it. When the overview list shows a name row for each traveller after the first, that button can sit beyond the visible rows. The test has to keep driving the proceed step reliably in that case.

Right now OrderFlowTest fills in first name, surname and e-mail, then calls host.findViewById for R.id.btnProceed and performs a click, once with an invalid e-mail and once with a valid one. The overview lives in a RecyclerView, orderOverViewRecyclerView. Elsewhere the overview is gaining a name row per extra traveller, so the list probably gets longer. Views that are not bound are not found, so the button may be missing or stale, and the lookup can fail or hit the wrong view.

I want a small local proceed() helper. It scrolls the list to its last adapter position (itemCount - 1), settles, and then looks up and clicks btnProceed. This keeps both click sites the same and avoids repeating the scroll. Scrolling to the last item assumes the button sits in or after the last row, which I should confirm. The field typing happens before the scroll, and the form rows are probably still bound at that point. The assertions stay as they are: the invalid-information dialog message first, then the PaymentMethodFragment appearing.